When the list view is left with exit state 5 or 3, it refreshes but never goes back to the previous VDM path. The stored exit state also seems to stay set, so later refreshes may keep seeing it. The view should return to the old VDM path and the exit state should be handled only once.

Right now the refresh logic copies getExitState() into a local state. For 5 or 3 it zeroes that local copy, and for 4 it takes a path where bRefresh ends up false. Later in the method a check on state is meant to send the view back to the old VDM path. Because the local value has already been set to 0 for 5 and 3, that check can never fire for them. Meanwhile the stored exit state is left untouched. As far as I can tell it is never cleared, so a later refresh would probably read the stale 5 or 3 again.

The fix is to clear the stored value with setExitState(0) and leave the local copy alone. That makes the later check work on the original value, and the state is consumed once. Clearing both the stored value and the local copy would just bring back the same miss. Re-reading getExitState() at the later check would also return 0, so the local snapshot has to stay as it is. State 4 is untouched, since bRefresh is false and it never reaches that check. The comment needs rewording to match.

A test should cover three things. After exit state 5 or 3, getExitState() reads 0. The view returns to the old VDM path. A second refresh acts normally, with no repeat return. State 4 should keep its current behaviour.